ChatContentLambda and the other composable content wrappers are typed against opaque short names: tt.p_2 and tt.l_2 for the function interfaces, n for the call method, c2.j_2 for the composer, c2.u2_2.d for the flag helper, and et.i0_2.a for the return value. Nobody can tell what these classes are or how they plug into Compose. They should be expressed with the real Kotlin function types and Compose runtime API names, so the code is readable and consistent.

ChatContentLambda currently implements tt.p_2 and overrides a two-argument method n. It casts the first argument to c2.j_2 and passes that as the composer. It forwards a key from c2.u2_2.d(55) to DesignComponentsKt.chipGroup and returns et.i0_2.a. From how these are used, the most probable meanings are Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The onSend callback is tt.l_2, which is most probably Function1. I am renaming the types in place and leaving the behaviour alone. That means the same constant 55, the same argument order, and the same cast of extra that throws for a non-Integer or null. Introducing Kotlin-side wrappers instead would only add indirection.

The rename only holds if it is done everywhere at once. CardTextContent, ListSectionContent, ChatInputContentWrapper, ForwardingContent and other wrappers use the same aliases and must move together. Callers that construct ChatContentLambda with a tt.l_2 need to be checked next. chipGroup's own signature also needs a look, to confirm it accepts Composer and Function1. A test should invoke the lambda with a composer and an Integer and check three things: it returns Unit.INSTANCE, chipGroup receives updateChangedFlags(55), and a non-Integer second argument still throws.